The SDK reports failures to game code through status codes on its result events: 10001 for server-reported errors, 10002 for network failures, 10004 for parse failures, 10005 for "not initialized" or "not logged in", and 1007 in the payment flow. These numbers are typed as bare literals wherever an event is posted, across the notice requester, the core, init and payment code. Nothing ties a literal to its meaning, and nothing stops one site from drifting out of step with the rest. I want every error event to draw its code from a single named definition, with no code value changing for integrators.

Right now the notice requester posts NoticeStatusEvent and GetNoticeEvent with literal codes. The success callbacks fall back to 10001 with "显示异常！" or "获取异常！" when handling the response fails. onError sends 10001 with the server's message for a ServerResponseException and 10002 with throwable.getMessage() for anything else. The only places the meaning of these codes is written down are comments. SdkCore, InitController and PayOrderLoader repeat the same numbers on their own, along with 10004, 10005 and the odd 1007. A game integration branches on these codes, so a typo at any one site would quietly break that integration, and grepping for a number is a weak way to audit them.

I'll point every site at named fields in the SDK's Constants class: Status.SERVER_ERR, HTTP_ERR, PARSE_ERR, SDK_ERR and ANTI_ADDICTION. Those fields need to exist with exactly the current values (10001, 10002, 10004, 10005 and 1007), because external callers compare against the raw numbers and this change must not alter what reaches them. I'm not adding a separate constants holder per class. The point is one shared source for all of them. An enum is also out, since the ofCode factories take an int and turning the code into an enum would break the public event API. In this file the work is adding the Constants import and swapping the six literals. The messages and the branching stay as they are.

It's worth checking that 1007 is really meant to sit apart from the 100xx range, and naming it plainly instead of "fixing" it. Tests should pin each constant to its numeric value. They should also check that a ServerResponseException still produces the server code with getServerMsg(), a generic throwable produces the network code with its message, and a failure while handling the response produces the server code with the fixed text. The other changed callers need the same checks, including the files not covered here.